Presenters across the app reach their schedulers in inconsistent ways: different package names for the scheduler provider and different method names for the main-thread scheduler. EngineHoursPresenter is one of them. All presenters should use the single shared scheduler provider and its UI scheduler, so the code builds and reads consistently.

EngineHoursPresenter imports SchedulerProvider from a `scheduler` package. It subscribes the vehicle-calculation update on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()`. Other presenters import from `scheduling` or `app.rx`, call different factory methods, or use odd chain method names. The project is settling on one provider in the `schedulers` package, which exposes `ui()` for the main-thread scheduler. So this file has to switch its import to `schedulers.SchedulerProvider` and call `ui()` instead of `mainThread()`.

The fix stays a straight rename. I am not rewriting the Rx chain or adding adapters for the old names, because that would only keep the inconsistency around. The subscribe callbacks, the `replaceDisposable` usage and the incorrect-value error branch stay as they are. I still need to check how this presenter gets its provider through its constructor, since sibling presenters now use `SchedulerProvider.getInstance()`. A test should inject a provider backed by trampoline schedulers and assert that onVehicleUpdated runs and that hideLoading is called on completion.